The plugin abstraction that JarCleaner and many other classes accept is still called PluginWrapper2. The name says nothing about what the type is, and it makes signatures hard to read. The type should get a meaningful name, used the same way in every signature, with no change in behaviour.

JarCleaner's cleanPluginFolder and cleanDirectory take a PluginWrapper2<?>. They use it only to ask the command manager for its PluginType, which chooses the config path, and to pass it down to the per-file cleaning. The problem is the name, not the logic. The type is used all over the project: player and session interfaces, FileUpdater, CacheLoader, FileSqlConnectionProvider, the bound on AbstractCheck, and the Bukkit bootstrap that implements it. I am renaming the type to BotPlugin everywhere in one pass. Keeping a deprecated alias would leave two names for one thing, and the code gains nothing from that.

In this file only the parameter types change. The method bodies, the PRIMARY check and the null guard on listFiles stay as they are. Every implementer and caller has to be updated together, or the build breaks. Raw uses such as the bootstrap's implements clause also need to be checked. No new tests are needed. A compile, plus a quick check that plugin folder cleaning still picks the right config path for each type, should be enough.